The alarm store's code is hard to read because several names say the wrong thing. `tryMarkFired` and `recordPrayed` take a timestamp called `oldId`, though it is the current time that gets stored and compared against the TTL. The boolean on `recordPrayed` is called `tappedAtMillis`, though it only decides whether the prayer is recorded or deleted. The three list getters also hold unused leftover locals. I want names and doc comments that match what the code does, and the clutter gone. Behaviour, stored data and the public API must stay exactly as they are.

`tryMarkFired(long oldId, String activeFiredKey)` reads the "fired" JSON and keeps each entry whose age, `oldId - at`, is under `FIRED_TTL_MS`. It then writes `activeFiredKey` with the value `oldId` and commits synchronously. So `oldId` is plainly the moment of firing, not any kind of id, and the worked example in the comment already uses it as a clock value. `recordPrayed(long oldId, String prayer, boolean tappedAtMillis)` does the same job for the "prayed" record with `PRAYED_TTL_MS`. It always drops the prayer's old entry and writes `prayer -> oldId` only when the boolean is true. The doc comment says to pass `tappedAtMillis=false` to delete. A boolean named like a millisecond value invites someone to pass the wrong argument, or to misread the delete path.

I'll rename the long to `now` in both methods and the boolean to `prayed`. The doc comment and the inline comments will follow the new names. The TTL comment's numbers (345,600,000 ms TTL, 400,000,000 now, 50,000,000 entry, 350,000,000 difference) stay the same; only the word changes. Java parameter names are not part of the call signature, so callers compile unchanged.

One option the code suggests is to split `recordPrayed` into a record method and a delete method. That would make the flag go away entirely, but every caller would have to change, and it moves the public surface. That is more than a naming cleanup should do. Renaming the flag and fixing its doc keeps the single atomic write path intact.

Separately, `getPlanList`, `getSnoozedList` and `getTestEventsList` each assign `PrayerNotification.FIELD_NAMES` to a local `Set ENTRY_SERIALIZER` that is never read. These raw-typed locals are the only reason `java.util.Set` is imported, so both go. The one thing to confirm is that nothing depends on touching `FIELD_NAMES` to force `PrayerNotification` to initialize. `PlanJson.parsePlan` probably loads that class anyway, but it is worth a quick check. In the armed-map save, the entries are `Map.Entry<String, Long>`, so the `(Number)` cast before `longValue()` adds nothing and can be dropped. The resulting JSON is identical.

The same kind of sweep probably belongs in neighbouring classes that carry equally misleading names. Examples are the alarm kind held in a variable called `ratio` in the receiver, and an unused service tag local there. There is also the exact-alarm check named `alarmOptions`, and the screen receiver field named like a key constant. Any test that references a renamed field would need updating too. Nothing in this store's keys ("plan", "snoozed", "testEvents", "fired", "prayed") or stored formats changes.

Since behaviour must not move, tests should keep pinning down the existing contract. For `tryMarkFired`, an entry older than `FIRED_TTL_MS` relative to `now` is pruned, while a newer one, including one dated after `now`, survives. The active key must be stored with `now`. For `recordPrayed`, passing true replaces the prayer's entry with `now`, and passing false removes it. Other prayers' entries within `PRAYED_TTL_MS` are kept and stale ones dropped, and the method returns the commit result. The three list getters should still return the same parsed lists.